Starting a new video from the material screen does not reliably clear the previous playback notification. The old service is stopped, but its notification can stay in the shade, leaving a stale entry next to the new one. Only one video notification should ever be visible.

Right now initializeServiceVideo unbinds PlayerActivity.connectionService, stops VideoService, and then calls VideoService.manager?.cancel(0) before starting the new service. The literal 0 is the problem. Cancelling only works if the id matches the one the service posted under, and the service probably posts with its own constant, VideoService.NOTIFICAITON_ID, not 0. If the two differ, the cancel does nothing and the old notification remains. I'll pass VideoService.NOTIFICAITON_ID to the cancel call. That ties this call to whatever id the service uses and keeps them in sync if it ever changes. I'm keeping the constant's unusual spelling because it is the name the service already exposes.

I also need to fix the doc comment, which still says "notification 0". The rest of the flow stays the same. The call is already null-safe through manager?, so if the manager is null nothing happens. I should check whether other places cancel with 0 as well. A test should start one video, then a second, and assert that only one notification with that id is active.